The events presenters (details, list and tab) in the events package cannot get their dependencies. The app component has no way to inject them, so their event service, DAO, settings and resources fields stay empty. They need to be injectable like the contacts presenters so the events screens can load and show data.

Right now AppComponent declares an inject method for each contacts presenter, for the splash activity and for the base activities, but none for the presenters in the events package. Dagger therefore builds no members injection for PresenterEventsDetails, PresenterEventsList or PresenterEventsTab. Calling inject on them has nothing to resolve to, and their @Inject fields, such as eventService and resourcesHelper on the details presenter, or daoCountry, daoEventsList and settingsController on the tab presenter, are never filled. I follow the existing pattern: import the three classes and add one inject method per presenter next to the contacts ones, not an injector or subcomponent of their own.

After regeneration, DaggerAppComponent should wire IEventService, IDaoEventsList and ResourcesHelper providers into the new members injectors. Some provider fields will move around in the component as a result. Each presenter still needs to call inject on the component itself, which I should check. A test should build the component, inject each of the three presenters, and check that every @Inject field is non-null.